The balance-query callback's onSuccess uses meaningless names for the reply and its two fields (jSONObject, optString, optString2). Readers have to trace the JSON keys back to work out what is passed to sendQuerySms. The locals should say what they hold, and behaviour should not change.

Right now onSuccess reads "moCode" and "moContent" from the reply into optString and optString2. If either one equals "", it hides resultView, titleView and chargeButton and returns. If both are present, it calls BalanceQueryActivity.sendQuerySms with code first, then content. The names give no hint of which value is which, so the argument order to sendQuerySms is easy to get wrong when someone edits this later. I'm renaming the parameter to json and the locals to moCode and moContent, which match the keys they come from. I'm not adding a helper or a constant for the keys; a pure rename keeps review trivial.

The empty-string check, the early return and the argument order stay exactly as they are. The existing comments still hold as written. The related receiver and dialog listeners get the same renaming treatment. A test should check two things. A reply missing either key hides the three views and sends nothing. A full reply sends the code and content in that order.